The detail screens in this Android app still look up their views with an explicit cast in front of every findViewById call: VINDetailActivity, the order history and refund detail screens, and others. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to long view-binding blocks. We want the redundant casts gone throughout these activities, including lookups on inflated row views, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: each view resolves to the same id and the same field as before.

In VINDetailActivity, assignViews binds each header and spec field by calling findViewById with an explicit cast. ivLogo is cast to ImageView, and tvVinCode, tvVinTime, tvName, tvFactory and the rest of the spec TextViews through tvSqdd are cast to TextView. On current SDK and AppCompat levels, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast only repeats the field's declared type. The code works. The casts are just redundant, and the tooling reports them as such.

The fix is to drop the cast and leave everything else alone: the same field, the same R.id constant, the same order. I don't want to move to view binding or a binding library here. That would be a much larger change touching layouts and build configuration, and the aim is only to clean up warnings. A few lookups in the related activities, such as llDaifukuan and llYiwancheng, already use the uncast form, so removing the casts makes each file consistent with itself instead of adding a new style.

The main risk is a field whose declared type differs from the cast. That would happen if a field were declared as a View or a supertype and the cast narrowed it, or if the cast were the only thing making a specific type available at the call site. With generic inference, a field declared as some type receives exactly that type, so each field declaration needs checking against what the cast named. A mismatch means the code no longer compiles or now infers a different type. The same care applies to local variables in inflate loops, like the row lookups in HistoryDetailActivity and RefundOrderDetailActivity, where the local's declared type now drives inference. One of those is a View cast to View, and dropping that cast is trivially fine. Runtime ClassCastException behaviour is unchanged, because the inferred cast still happens at the assignment.

The same cleanup applies across the other activities that share this pattern. No new tests are needed beyond the project compiling and the existing screens still populating. A quick manual check of the VIN detail screen, to confirm that every spec field still fills in, would confirm nothing was miswired.